The geometry and string helpers this passenger-marker code relies on have been renamed and reorganised elsewhere in the project, and the class still calls the old names, so it no longer builds. Move it onto the current helper API so the project compiles again. Keep the camera framing around the last stop and the location-reset refresh working as before.

For the last stop, `PassengerMarkers` first uses the address bounds if there are any. Otherwise, when the address has no `poiName`, it builds a 400.0 box around the address point, or around `lastStop.location` when that point is null. It then adds two points from that box to `stopPoints`. The emptiness test `StringUtils.emptyToNull(x) == null` reads more directly as `isEmpty`. The two should be equivalent, but I want to confirm `isEmpty` also treats null as empty. The box builder becomes `GeoMath.boxAround`, and the comment naming it needs the same update. The two extraction points become `southWestOf` and `centerOf`. I will not call that a plain rename of `upperCorner`: the second point is now the box centre, not the opposite corner, so the framed area may be smaller. I should check that the stop still sits inside the view.

`resetLocation` now runs `updateMode` in place of `refresh`, and I need to confirm it does the redraw work the reset expects. Other callers of the old `GeoMath` names probably need the same treatment; `FareCalculator` is already moving, with `GeoMath.log` becoming `logger`. A test should fix which points a stop with no bounds and no POI name adds, for both the address-point and fallback-location cases.